The `RatingPrompt` fields have misleading names. In MainActivity it is called `adManager` and in NovoFullScreenActivity `preferences`, yet it only shows the rate-the-app dialog and remembers whether the user rated. Give both fields a name that says what they hold, with no change in behaviour.

Both activities hold a `RatingPrompt` under names that suggest something else. In MainActivity, `adManager` is created in setup. It is checked with `isRated()` before `showPrompt()` on every odd fullscreen return and after the share flow (request code 4). The drawer's rate-app item calls it directly. In NovoFullScreenActivity the same type sits under `preferences`. MainActivity also deals with ads (`adView`, consent), so `adManager` is easy to misread. I'll rename both to `ratingPrompt`. I'm not renaming the class or splitting its duties, because the class name already matches what it does.

The fields are package-private, so the test reaches `activity.adManager` directly. `ratingOpensTheStoreOnceAndIsRemembered` has to switch to `activity.ratingPrompt`. Other tests or classes that use either old name still need a look. That test should keep pinning the current behaviour: the positive button opens the Play Store details link, `isRated()` becomes true, and a later fullscreen return does not show a new dialog.